The workout model's accessor names do not match what they return. The previous-lap display reads a method called "metric or imperial distance" that actually returns a lap time. The elapsed-time display reads a "pause time" getter. The main stats read a "total distance", a "fastest lap" and an "accumulator" that are really pace values and a distance difference from the plan. These names invite misuse. The accessors should be named for what they hold, and every caller updated, with no change in behaviour.

In the activity, updatePreviousLapPace passes race.getMetricOrImperialDistance() into setPreviousLapPace(long previousLapTimeMs). In Workout that method picks kmTime or mileTime and converts by 1.609344, so it is a lap time in the chosen unit, and I'm renaming it getLapTimeInUnit. updateElapsedTime reads getPauseTime, but the service's tick sets that field from elapsed real time minus the start, so it becomes getElapsedTime. The matching setter becomes setElapsedTime. For updateMainStats I'm switching to getPaceInUnit, getLapPaceInUnit, getScaledDistanceDifference and getRoundedDistanceDifference. The field behind the last two is already written by setDistanceDifference, so naming it distanceDifference lines the getters up with that setter.

This is a pure rename. Argument order into setMainStats and setPreviousLapPace stays the same, and the conversions in Workout stay the same. I'm also fixing setNickname, setRaceId and setMaxSpeed while I'm there. Every caller, including the service notification and the service tests, has to move in the same change or the build breaks. The tests already pin down the values: pace and lap pace near 250000, and elapsed time holding at 300000 across a pause.